The order detail screen builds its styled text through a SpanUtils builder whose methods carry one-letter names: a, d, n, o, i. Anyone reading the status line, the countdown prompts, the order address, or the timer text can't tell what each call does without opening the builder. The builder's methods have been given descriptive names, and this screen must now use them. The goal is that these call sites read clearly and compile against the renamed API. What the screen shows must not change: the same text, colours, line height, font size and line breaks.

Every span chain on this screen uses the terse builder methods. Judging by context, `a` appends a text segment and `d` appends a segment followed by a line break. The countdown shows "正在通知附近TaTa接单" on one line, with the waiting text and seconds beneath it. `n` takes a colour int and sets the foreground colour of the last segment. `o(76)` sets line height. `i()` ends the chain and applies the result to the view. `setFontSize(13, true)` already has a readable name and stays as it is. The chains live in five places: the registration-count status on `tvOff`, the two matching countdown tickers, the location line on `binding.tvOrderLocation`, and the timer helper that combines a prefix, the remaining-time text and a suffix.

The builder now exposes descriptive names, so this file has to switch to them or it will stop compiling. The mapping is one-to-one: `a` becomes `append`, `d` becomes `appendLine`, `n` becomes `setForegroundColor`, `o` becomes `setLineHeight`, and `i` becomes `create`. I keep every argument and the order of every call exactly as they are. Order matters because style setters act on the segment appended just before them. For example, the pending-count colour must still follow the count `append` and come before "人报名". In the timer chain, the first `setFontSize` applies to the prefix line and the second to the suffix, and I preserve that. One option is to add the short names back as aliases in the builder. That would undo the reason for renaming, so I update the callers instead.

I need to check the semantics before trusting the rename. `appendLine` must produce the same trailing break that `d` did, or the countdown and timer layouts will collapse onto one line. `create` must still set the text on the view passed to `with`, not only return the spannable. If either has drifted, the rename is no longer purely mechanical. Other screens that call the short names probably need the same update, so I'll search the project for the remaining uses.

No behaviour should change, so a test should confirm that. The snapshots or text assertions I'd want: the tvOff text for both branches, including the colour span on the count; the countdown text containing a newline after the first phrase and the seconds value at the end; the address colour span covering only the location part; and the timer text with 13sp spans on the prefix and suffix only.